The NomadX panel leaks listeners and misbehaves on repeated use. Its Shift+F11 keyboard shortcut is registered globally and never unregistered, so it keeps firing after the panel is closed, and it piles up if the panel is opened again. Every logo refresh attaches another click handler to the "[Logotipos]" label, so one click can open the logo folder several times. Choosing a file that isn't a readable image ends in an unhelpful exception instead of a clear message. The shortcut should work only while the panel is showing, one click should open the folder once, and unreadable images should produce a friendly error.

At the end of construction, the panel hands an anonymous KeyEventDispatcher directly to the current KeyboardFocusManager. That dispatcher watches for Shift (16) and F11 (122). Nothing keeps a reference to it, so it can never be removed. The manager is global, so the dispatcher, and through it the whole panel, stays alive and active after the panel leaves the screen. Each new instance adds another one. I'll store the dispatcher in a field and tie its registration to the component lifecycle. I'll add it in addNotify after super, and remove it in removeNotify before super. I prefer this to registering in the constructor and hoping some close operation cleans up, because addNotify and removeNotify are paired by Swing whenever the panel joins or leaves a displayable hierarchy. That also covers the panel being re-added later.

In the logo-loading routine, whenever the folder has logos, the code sets the label text and calls addMouseListener with a fresh MouseAdapter. The routine probably runs again after each logo upload, so the listeners stack up and one click opens the folder once per accumulated listener. I'll keep the adapter in a field and attach it only when it is still null. The adapter captures destFile. That is fine if the destination folder is the same on every call, which it appears to be, though it is worth a glance. One behaviour stays as it is: when the folder later becomes empty, the label is not reset and the listener stays attached. The existing comment already notes that the text is not reset, and I'm not changing that here.

For the upload path, ImageIO.read returns null when no registered reader recognises the file. The next step, the width and height bound check, would then throw a NullPointerException. I'll check for null first, show a JOptionPane error saying the image could not be read, and return before any dimension check or copy happens.

Tests should cover these cases. Adding the panel to a frame, removing it, and adding it again should leave exactly one dispatcher registered while it is displayed, and none after removal. Calling the logo refresh twice with a non-empty folder should leave exactly one of our listeners on the label. Feeding a non-image file to the upload path should give the error dialog, with no exception and no file copied.